The Robolectric job tests (CollageTest, CalendarTabTest, InspirationTabTest and others) each carry their own copies of the same small helpers. These cover inserting a clothes item with a coloured picture, clicking a list row and waiting, clicking a view and idling, finding a tab's fragment by class, typing into an EditText and reading toasts. The copies drift apart and bury the steps each test actually checks. I want these steps to live in the shared test support, with every test reading as a short script of user actions. What each test exercises and asserts should not change.

In the collage test, every UI step spells out the Robolectric plumbing. A click is a performClick followed by idle(). A list row is tapped through a private clickItem that idles, calls findViewHolderForAdapterPosition(position).itemView.performClick(), and idles again. The Collocation tab is found by looping over getSupportFragmentManager().getFragments() and keeping the one that is a CollocationFragment. Clothes are seeded by a private clothes(id, name, color) that builds a ClothesProductBean, points its path at picture(name + ".png", color), sets wardrobeId to 1 and inserts it through dao(). The calendar and inspiration tests carry their own versions of the tab lookup, layout and toast reading. They also carry their own selection code for CollocationSelectSingleActivity.

The problem is duplication, not behaviour. Every suite needs the same gestures, and each one has written them locally. TestSupport already holds the start-up, startNext, pictures and the album answer. Its class comment describes it as what the job tests share, so this is where the gestures belong. I'll widen that comment to cover taps on views, list rows and dialogs, and reading what the screens show.

For this file, the clothes helper moves into TestSupport under the same name and the same fields, so the seeded rows stay identical. clickItem becomes tap(RecyclerView, position), keeping the idle before and after, because the adapters bind rows lazily and the click posts work. The layoutCollocation click plus fragment loop become click(main, R.id.layoutCollocation) and fragment(main, CollocationFragment.class). The tvSave clicks on the picker and the diy screen become click(activity, id), which idles afterwards. That matters, because the next line reads canvas.getCurrentSticker() or asserts diy.isFinishing(). Setting the etBimap text becomes type(diy, R.id.etBimap, text).

Some plain performClick calls stay as they are, such as tvBg, tvProduct and back_to_main. Their effects are consumed by startNext or by a later tap that idles first. I'll leave those alone rather than change timing in a gesture-heavy test. One alternative the code suggests is a shared base class for all tests. I prefer static imports, because the tests already use TestSupport statically and a base class would tie runner configuration together. Once the move is done, dao, EditText, Fragment and ClothesProductBean are no longer needed here, and the import list shrinks.

There are some edge cases. The fragment lookup has to keep the behaviour the loop relied on. The calendar version throws an AssertionError when no fragment matches, while the collage loop simply kept the last match. The shared fragment helper should fail clearly rather than return null. tap must keep idling before it looks up the view holder, otherwise findViewHolderForAdapterPosition can return null for rows not yet laid out. The other suites need the rest of the new helpers, such as row, tapChild, text, toast, ids, layout, pickClothes, pickInDialog and data. That brings Fragment, FragmentActivity, RecyclerView, EditText, DatePicker, ShadowToast and the beans into TestSupport's imports.

No new assertions are needed. The existing checks should pass unchanged: the BitmapDrawable background, the 1113 by 1484 canvas at 3:4, the sticker matrix values, the diy screen finishing, and the form opening with the saved path. That is the evidence the refactor kept behaviour intact. I'll run the collage, calendar and inspiration suites together. Screens from earlier tests are never destroyed, so running the suites together checks that the shared helpers don't leak state between tests.